The event service controller no longer compiles against the updated shared libraries. ConnectorException and ControllerException now have to be declared where they escape. The SSL socket factory creation no longer declares IOException, and the XPath filter evaluation no longer declares XPathExpressionException, so the old catch clauses are rejected. Callers such as the certificate, VSD and configurator code must compile as well. The controller should build cleanly again without changing how subscriptions, boot-up events, SSL setup failures and filter errors behave today.

Right now `initSslSocketFactory` catches `IllegalArgumentException | IOException | GeneralSecurityException` around `sslFactoryProvider.createSocketFactory()`, and it wraps any failure in a `ConfigurationException`. The provider probably no longer declares `IOException`. Java rejects a catch of a checked exception that the try body cannot throw, so `IOException` has to leave the multi-catch. `IllegalArgumentException` and `GeneralSecurityException` stay, and so do the logging and the `ConfigurationException` wrapping, so callers see no difference. The filter-matching code follows the same pattern: it catches `XPathExpressionException` and logs "Message". That checked exception is gone from the evaluation call. I don't want to drop the try, because one broken filter expression would then escape and abort the whole dispatch. Instead I catch `RuntimeException`, which keeps the log-and-treat-as-non-matching behaviour for whatever the evaluator now throws at runtime.

The other half of the problem goes the opposite way. `unsubscribe` throws `ConnectorException` with `E4102_INVALID_SUBSCRIPTION_ID` but declares nothing, so `ConnectorException` must have been unchecked until now. It now apparently has to be declared. The same applies to `renewSubscription` and `findSubscriptions`, which rely on that lookup-by-id path. `sendEvent2` and `sendEventValues` let `ControllerException` escape, so they get `throws ControllerException`. I prefer declaring over catching and wrapping inside the controller. The web service layer probably maps these exceptions to SOAP faults. Wrapping them in a RuntimeException here would lose the error code that the E4102 path carries.

Declaring these exceptions spreads to every caller. `CardCertificateService` methods, `AbstractSigner.getCertificateChain`, `SimulatedDocumentCrypto.loadCertificate`, `VsdServiceEndpoint.notifyProgress`, `CertificateServiceImpl.addCardExpiration` and `ConnectorConfigurator.setOnline` all need matching `throws` clauses. `CertificateWrapper.fromCertificate` no longer declares `CertificateException` or `IOException`, so `ConnectorTlsHelper` narrows its catch to `IllegalArgumentException`. `CertificateChainValidator` switches to `RuntimeException`. In `Starter`, the CETP server thread widens to `catch (Exception e)`, since its body can now throw new checked types. It still logs and rethrows as RuntimeException, so only that thread ends. Other call sites of these methods probably exist and still need a look.

In the boot-up loop I rename the private helper `sendEventToEndpoint` to `deliverEvent`. The one call site passes maxRetry 0, the shared retry key "" and `false` for unsubscribing, and it catches `RuntimeException` to log per endpoint. That loop relies on the helper throwing only unchecked exceptions. If the helper now had to declare `ControllerException`, the catch there would no longer cover it. I need to check that the helper's signature keeps the loop compiling and keeps the log-only semantics for a failing endpoint.

A test should pin down several things. `unsubscribe` and `renewSubscription` with an unknown id must still raise `ConnectorException` carrying E4102 and the formatted id. A provider failure in `initSslSocketFactory` must still surface as `ConfigurationException`. A failing endpoint during BOOTUP_COMPLETE must only be logged, and the remaining endpoints must still be tried. A malformed XPath filter must yield a non-match rather than an exception escaping event dispatch.